The web-view scripting classes (SmartWebView, JavascriptStack, UsesJavascript, WebViewJavascriptAPI and the page-handler API) now live in the shared core library, and FontableTextView has moved to the v4 custom views. The app's screens still import the old app-local locations, so they no longer build.

This fragment shows the Facebook partner personalization list and mirrors the checkbox state on the page. It imports SmartWebView, JavascriptStack, UsesJavascript, WebViewJavascriptAPI and WebViewPageHandler from the app's own web package, and FontableTextView from ui.views. The SmartWebView class is now declared in com.syvatro.core.web, with its api subpackage next to it. It should be usable by more than this app. So I point the web imports at com.syvatro.core.web and com.syvatro.core.web.api, and FontableTextView at v4.customViews. Keeping forwarding copies under the old packages would leave two definitions of each type to keep in step, so I'll just update the callers.

Here that means import lines only. The Switch and FragmentV3_ViewPager imports stay as they are. Other callers move at the same time. Some of them also change how they reach HttpManager or ScriptExecutionManager, through application.getManager instead of getManager, and how they read gson, so I should check whether anything in this file calls getManager directly. I also need to look for stray references to the old web package across the project. The test is a clean build, plus opening this screen to confirm the web view loads, the scripts run, and the checkbox state still mirrors correctly.